The cancel-reason and manual-order listeners in the blockTrade module have numbered names such as CancelReasonSelectListener3, CancelReasonSelectListener4 and ManualOrderAddListener2. The names say nothing about which screen each one serves, so readers have to open every class to tell them apart. Each listener should get a name that states its owning screen and role, with call sites and header comments updated to match. Behaviour stays exactly as it is.

In LargeAmountDetailsSecondFragment, the cancel-reason click opens an XPopup bottom list when mViewModel.mReasonList is non-null and has length greater than 0. Otherwise it calls loadCancelReasons and shows no popup. The selected index goes to CancelReasonSelectListener3, which holds the fragment and writes the choice back into the view model. CancelReasonObserver passes CancelReasonSelectListener4, and AmountInputClickListener passes ManualOrderAddListener2. The numeric suffixes only tell these near-identical classes apart. They hide the real difference, which is the screen each listener belongs to.

I'm renaming by owner. LargeAmountSecondCancelReasonListener goes with the second fragment, LargeAmountDetailsCancelReasonListener goes with the details activity's observer, and ReceiveInfoManualOrderAddListener goes with the receive-info fragment. One option is to merge the cancel-reason listeners into a single generic class. They hold different owners, though, the fragment in one case and the observer in the other, so merging would change structure and risk behaviour. A plain rename keeps this step mechanical. The classes are package-private inside com.cynetia.baneks.ui.module.blockTrade, so references should stay within the package. I'll still search for the old names, including in doc comments like this file's header, which names the listener.

Nothing functional changes. The popup arguments stay the same: the checked position of -1, isDestroyOnDismiss(false), and both layouts. The empty-list branch also stays the same. A build is the main check. If a UI test exists, it should confirm that picking a reason on the second fragment still updates the view model, and that an empty list still triggers loadCancelReasons without a popup.